When a new identity is created, the app does not record when its keys were made. Settings has no creation date to show for a fresh identity, so users cannot see how old their keys are. The creation time should be stored with the new keys.

Right now createIdentity generates the key pairs and, inside one preferences edit, stores the private key, the signing private key and the signing public key next to the onboarding flag. Then it publishes the public key and display name and starts the services. Nothing writes a timestamp, so whatever SettingsViewModel reads for the key creation date is empty for any identity made through this path. The fix is to write System.currentTimeMillis() under SettingsViewModel.KEY_KEY_CREATION_DATE in that same edit block. That keeps the date in step with the keys it describes, and there is no separate write that could fail on its own.

I reuse the settings key constant rather than defining a second key here, so both sides agree on the name and type. Identities created before this fix still have no date, so the settings display probably needs a look for how it handles a missing value. I also update the KDoc. A test should create an identity and check that the stored creation date is present and falls between the times taken just before and just after the call.